The MyTools utility class is hard to read and maintain. Several calls pass bare magic numbers where Android exposes named constants: the light status bar flag, the dialog positive and negative button identifiers, and an SDK level check. Some local variables have meaningless names, and the size of the permission request array is worked out by a long chained ternary. I want the class cleaned up so its intent is clear at a glance, while every behaviour stays exactly as it is now: status bar handling, dialog button colours, book scanning, and permission requests.

This is a readability pass over MyTools, not a behaviour change, so every edit has to keep its value exactly. The status bar helper sets the window colour and then calls setSystemUiVisibility with either 0 or the literal 8192. On the else branch 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can swap the name in directly. The comment above it also says "8192", so it should describe the light status bar flag instead. The 0 branch, which runs only when R.color.back resolves to 0xff222222, and the swallowed exception stay as they are.

The three dialog helpers call alertDialog.getButton(-1) and getButton(-2) after show(). Those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the names needs an import of android.content.DialogInterface. The colour choices stay the same: aim or red for positive, text for negative. The file-picker helper compares SDK_INT against 31, which is Build.VERSION_CODES.S, and the class already uses that constant elsewhere, so switching keeps the < comparison and makes it consistent.

Next are the names. The device-list dialog calls its LayoutInflater "flater", which should be "inflater" wherever it is used. In the folder scan in getBooksByFolder, "wibnb", "sss" and "toff" tell a reader nothing. Judging from the Chinese comments, the first is the path relative to the root with the four-character extension cut off, so relativePath fits. The second is the "name//relativePath" entry added to rootList, so book fits. The third is the result of the recursive call on a subfolder, so subBooks fits. The comment that mentions "sss" has to follow the rename. dp2px stores its result in a temporary only to return it, so returning applyDimension directly is simpler.

The biggest cleanup is the permission array size. It is a ternary chain over qx1, qx2 and qx3, and the comment next to it already says the size equals the number of false flags, from 0 to 3. I could simplify the chain or collect the missing permissions into a List and convert it afterwards. Both would change more than needed. Summing (qx1 ? 0 : 1) + (qx2 ? 0 : 1) + (qx3 ? 0 : 1) states the count directly and keeps the fixed-size array and the num index the three ifs rely on.

To be sure the sum matches the chain, I check all eight combinations. All true gives 0. Exactly one false gives 1, as in the chain's three single-false branches. Exactly two false gives 2. All false falls through the chain to 3, and the sum also gives 3. Since every slot is filled by one of the three ifs, the order stays connect, coarse, fine, and no null entries can occur.

Only this file changes, and nothing public is renamed. A test should pin down the permission array length for all eight flag combinations against the old values. It should also check that the status bar helper still sets visibility to 8192 for non-matching colours. A unit check on dp2px for a fixed density, plus a scan of a small folder tree that still produces the same "name//relative" strings, would cover the renamed paths.